In MeshRaster's triangle drawing, the accumulator that decides which triangles get culled for mirrored winding is named `rawTplArea`. That name suggests it holds a template area. It really holds the summed product of screen area and template area across the whole mesh, and it serves as the mesh's overall winding reference. Rename it so readers understand the culling test without misreading it. Behaviour must not change.

Right now the loop over every triangle adds up edgeFn of the screen coordinates times edgeFn of the uv coordinates into `rawTplArea`. It covers all triangles even when a subset is given. Later, a triangle is skipped when `rawTplArea` is non-zero and the product of its own template edgeFn, its screen `area` and `rawTplArea` is negative. So the value is really a sign reference for winding, a sum of screen×template products. The name `rawTplArea` reads as if it were a raw template area. That misleads anyone checking whether the cull compares the right quantities.

I'm renaming it to `windingRef` in its declaration, in the accumulation, and in the skip condition. I'm not touching the arithmetic, the zero guard, or the comment above it, which already explains the sum. The name is local to this function, so nothing else should need to change. Existing rendering tests should still pass as they are. Any test of mirrored meshes, or of subsets drawn against the full-mesh reference, should produce identical output.